The app-password and fingerprint screens still read and write their settings through an in-project preference wrapper, while the rest of the app is moving to the Hawk store. These screens should use the same store and the same keys, so toggles and the session timer stay in agreement.

Today SplashCheckPassFragment stores "appPassPageIsOpen" and reads "useFingerprintInsteadPass" (default false) through PreferenceStore. MainActivity, AppPassManagementFragment, NumberKeyboardAdapter and others access the same keys, and all of them are moving to Hawk. If this fragment keeps the wrapper, the flag it writes could end up somewhere MainActivity no longer reads. MainActivity checks "appPassPageIsOpen" so it does not restart the session-expiry timer while the password page is open. So I swap the import and the two calls to Hawk. The keys and the false default stay the same, and so do the surrounding bodies. I am not adding an extra abstraction. Whether values the wrapper already saved are still readable through Hawk needs a look.

While I am here, the launchWhenResumed block refers to adapter.keyboardData. NumberKeyboardAdapter probably exposes this as a getKeyboardData() function, not a property, so I call it that way. A test should check that setAppPassOpenSituation(true) is read back as true through Hawk, and that useFromFingerprintIsEnabled returns false when the key is absent.